The view models name their injected dependencies with unclear words: constructor parameters "hiper" and "icecream", fields "api" and "config". A Http.Client named "api" next to a SearchApi named "config" is misleading. Rename them so each name says what the object is, and keep the preview screen's Apply button working.

PreviewViewModel takes a Http.Client through a constructor parameter called hiper and stores it in a public field called api. HomeViewModel and RingtoneViewModel store their SearchApi in a field called config, taken from a parameter called icecream. In RingtoneViewModel the Http.Client field is also called api, sitting beside a field called config that holds the search API, so the names point the wrong way. I am renaming the parameters and fields to client and searchApi, and the checkNotNullParameter message strings change to match. Renaming the type would be a much larger change and would not fix the confusion.

The fields are public. In this file the Apply button's SetWallpaperAction passes model.api to Http.Client.download, so that call has to use model.client. The comment above it names httpClient, which matches nothing, so I am updating it as well. The HomeScreenContent comment that mentions config also needs new wording. Behaviour stays the same. What needs checking is that the project compiles, that Hilt injection still resolves, and that no other code still reads .api or .config. I probably need a search to confirm that.